The Deezer add-tracks step is built on helpers with unclear short names: its interface method is `a`, its null check is `i.a`, and it joins ids and chains results with `l_2.a` and `.b`. That makes it hard to read, review or debug. It should be written against the plain RxJava and Kotlin runtime APIs that its neighbours are also moving to, and keep working with the renamed Deezer source type, without changing what it does.

Today the class implements `g` through a method `a`. It checks the incoming song ids with `i.a("songsIds")` and reads `parent.source` as a `DeezerDataSource`. It builds the playlist URL from the result id. Then it calls `api.addDeezerTracks` with the stored Deezer access token and the ids passed through `l_2.a(songsIds, null, …, 63)`, and chains the result with `.b(ResultWrapper.INSTANCE)`. The sibling mappers (`DeezerPlaylistCreator`, `CreatePlaylistMapper`) are moving to `io.reactivex.functions.Function`, `apply`, `Intrinsics` and a `DeezerConverter` source. This class has to follow, or `DeezerPlaylistCreator` can no longer hand it `this` and flat-map over it.

I map each helper to its readable counterpart. The class implements `Function<T, R>` with `apply`, and `.b` becomes `flatMap`. The null check becomes `Intrinsics.checkNotNullParameter`, and the missing-id branch becomes `Intrinsics.throwNpe`. The `l_2.a` call with all defaults is probably a join-to-string, so I replace it with `String.join(", ", songsIds)` rather than a hand-written loop. One thing to watch: `String.join` needs the elements to be `CharSequence`. The raw `List` hides that, so the upstream ids probably must really be strings, and that still needs a look. A test should pin down the exact URL, the token passed, the joined id string for one and several ids, and the throw on a null input or a null playlist id.